When a user finishes watching a reward video, the app has no way to tell the server so that the prize gets granted. Add support for reporting a completed reward video playback. The report should carry the book, the chapter, the session, how long the video ran, and what prize is expected. That way users reliably receive the reward they watched the video for.

The reward ad service talks to the ad backend through a Retrofit interface. Today that interface has end-of-ad reporting only through postEndReport, which hits "/v1/ad/girlrewardadfinish". That endpoint covers a different flow, and no call reaches the "rewardvideoend" endpoint. I'll add a matching POST declaration to the interface, with the Cache-Control header and a RequestBody, the same shape the other calls use. The response reuses RewardEndReportResp, because the result the caller needs is the same kind of end-of-reward answer. Adding a new response type is probably not needed.

The public wrapper is annotated @WorkerThread and follows the existing pattern: it calls execute with a tag name and builds the body with encode over a JSONObject. The keys must match what the server expects: book_id, chapter_id, uniqid, session_id, reward_type, time, prize_type, prize_num, ext_id. The call sites in the reward video player still need to be wired up, and that is probably in other files. A test should check the exact JSON keys and values. It should also check that a null uniqid or ext_id doesn't break encoding. org.json's put with a null value removes the key instead of failing, so a null simply leaves that field out.